The in-app purchase status operation no longer builds against the updated Sword networking library, because the way it hands Sword its request has changed. It needs to compile again and keep its current behaviour: every load or retry must build a fresh request from the same URL and body.

Today `InAppStatusOperation` passes a plain Kotlin lambda, `{ builder.build() }`, to `Sword.builder` together with `Product::class.java` and itself as the callback. With the library update this entry point probably no longer accepts a bare lambda. Request construction now seems to go through a dedicated factory that takes the library's `RequestBuilder` callback type. I'll switch to `Sword.fromRequestBuilder` and wrap the lambda in an explicit `RequestBuilder { ... }`. I'm being explicit so Kotlin doesn't have to guess the SAM conversion or pick between overloads.

I'm not building the request once and passing the result. The existing comment says each load or retry builds a fresh request, so the deferred call to `builder.build()` has to stay. The response type and the callback stay the same, so `onSuccess(product)` still gets a `Product`. Other places that call `Sword.builder` with a lambda probably need the same update, and I still need to check them. A test should confirm two things: a retry calls the request-building lambda again, and a successful response still reaches `onSuccess`.